A data quality check node crashes in two situations. One is reading its auto-clear days when the AUTO_CLEAR_DAYS property is unset. The other is asking for default output columns before any input is connected. Both should return sensible empty values instead of throwing, so the node can be edited.

getAutoClearDays parses activityBean.getProperty("AUTO_CLEAR_DAYS", "false") with Integer.valueOf. When the property is missing, the fallback "false" is not a number, so it throws NumberFormatException. The fallback was probably copied from a boolean property. Changing it to "0" gives a parseable value that reads naturally as "no auto clear". I would not wrap the parse in a try/catch. A stored non-numeric value would still fail, and that is a separate problem. The only bug here is the wrong fallback.

getDefaultOutputColumns calls getValidInputs and indexes into element 0 right away. A freshly placed node with no incoming router would fail there, either with an index error or a null dereference. I'll guard against null and empty and return an empty ColumnBean array. An empty array lets callers iterate without special-casing, which returning null would not. Tests should check that an unset property yields 0 and that a node with no inputs yields zero columns.